After the anti-flicker setting screen is rotated or otherwise recreated by a configuration change, picking 50Hz or 60Hz no longer reaches the camera. The screen forgets which device it was opened for. Users should still be able to change the setting after turning the screen.

The screen gets its device from the static newDeviceInfo, which start() fills in, and not from an intent extra. onDestroy sets it to null every time. When the activity is recreated on a configuration change, the old instance is destroyed, onDestroy wipes the field, and the new instance finds it null. The 50Hz/60Hz choices then probably have no device to send the setting to, so nothing is written.

The smallest fix is to clear the field only when isFinishing() is true. That way the field survives a recreate but is still released when the user leaves the screen. Passing the device through the intent and saved state would be cleaner. It is a bigger change, though, since NewDeviceInfo may not be parcelable, and I'll leave it for now. The field comment needs updating to match. A test should start the screen, recreate it, tap 50Hz, confirm any notice dialog, and check that the camera's 66557 value becomes 1.